When a poll detail screen opens without a cached poll, the answers from the network load never show, because they are only inserted into a list that has to exist already. The screen should show the full poll, answers included, whether or not a cached copy was passed in.

Right now `PollDetailViewModel` fills `items` from the cached poll in an init-time coroutine, and a comment there says this is needed because the network answers are only inserted into an existing list. In the network path, after `pollOwner`, `pollDescription` and `pollState` are set from `details`, the code calls `insertPollResults(details.answers, details.groupColor, details.isAnswered)`. If no cached poll was given, `items` is probably still empty or null at that point, so there is nothing to insert into. Even with a cache, the list is built from stale data.

I'll set `items.value = buildPollItems(details)` right before `insertPollResults`, so the list always comes from fresh details. The cached build stays, so the screen still shows before the network load. I'll update the class doc and the comment to match. I still need to check that `insertPollResults` doesn't duplicate answer rows that `buildPollItems` already adds. A test should open the view model with a null poll and check that the answers appear after the load.